In the user secret helper, a few local names make the code harder to read than it needs to be. `directGetUserId` and `getTokenStr` store a value in a throwaway `result` variable only to return it on the next line. The token built from stored user-id and access-token values is called `customToken2`, which says nothing about its role. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

Right now `directGetUserId` reads "user_id" from the "configure" group through `AppConfigUtil.getString`, with an empty-string default, puts it in a local `result`, and returns it. `getTokenStr` calls `readAccessToken()`, takes `token.getToken()` into `result`, and returns that. Neither temporary adds anything, so I'll return the expressions directly. The `token` local in `getTokenStr` stays, because it keeps the read and the accessor on separate lines. One thing I'm noting and not changing: `getTokenStr` will still fail if `readAccessToken()` can return null, so that behaviour stays as it is. In the loop that rebuilds the token from stored rows, `customToken2` gets its token, its expire-in and time-tag (both parsed with `Long.parseLong`, falling back to 0 on `NumberFormatException`), and its user id. It is then passed to `writeAccessToken`, followed by `writeUserId` and a `break`. I'll rename it `linkedToken` to describe what it holds, not the order it was declared in.

These are pure renames and inlinings, so the order of calls, the fallback to zero, and the pairing of `writeAccessToken` with `writeUserId` must all stay exactly as they are. The same kind of renaming runs through other classes too, such as `Misc`, `FindAppActivity`, `RegistActivity` and `RefreshWebViewActivity`. All of those names are local or private, so no caller should be affected. A test only needs to confirm that the user id and token string come back the same as before, and that the restore path still writes both the token and the user id.